The shared composable lambdas in FileDataStepViewComposables and its sibling singleton holders are wrapped in x4.z_2, a class whose unclear name gives readers no hint of what it does. A maintainer has to dig to learn that it is the keyed composable lambda wrapper. These holders should construct Compose's own ComposableLambdaImpl directly, so the code reads plainly and matches the rest of the Compose runtime.

Right now the static initializer builds three wrappers, for textLambda, placeholderLambda and iconLambda. Each takes a key, a false flag and a block object, and each is cast through the raw Function3 or Function2 type. The keys 1801573838, 1618817925 and -1613878186 have to match what each body reports to t0_2.R. The wrapper class is x4.z_2. I am swapping that import and the three constructor calls for androidx.compose.runtime.internal.ComposableLambdaImpl and leaving everything else alone: the same keys, the same false argument, the same blocks and the same casts. I could add a local factory helper to hide the type, but that would just be another layer of indirection with its own unclear name. Naming the runtime class directly says what the object is.

The same swap has to happen in every other singleton holder that builds these wrappers, such as TwitterCardViewSingletons, AppShowMoreListComposables and FilesListSingletons. Any doc comment that names z_2 should be reworded too. I still need to confirm that ComposableLambdaImpl's constructor takes (int, boolean, Object) in that order and implements the Function2 and Function3 arities, or the casts will fail at class load. A test should load each holder class and check that the lambdas exist and are instances of ComposableLambdaImpl.